The jump handling in the game screen is hard to read and maintain. It looks up the same jump button several times just to change its enabled state and colours. It copies the sound player into throwaway locals. It uses vague names like loc1 and loc2, keeps values that are never used, has a misspelled threshold name, and has stray semicolons. I'd like this code tidied so each piece reads plainly and names match their meaning. Gameplay, button colours, sound behaviour, jump height and the hit window must stay exactly as they are now.

When a jump starts, the handler cancels the pointer animator and plays the jump sound if sound is enabled. It then disables the jump button and greys it out. To do that it calls findViewById for R.id.button_jump three separate times, once for the enabled flag, once for the text colour and once for the background. ResetJumpButton repeats the same pattern in reverse, restoring white text and the coral background. Every lookup returns the same view, so the extra variables only add noise and suggest, wrongly, that different buttons are involved. I'll look the button up once in each place and make all three calls on that one nullable reference, keeping the existing safe calls.

The sound handling copies soundPlayer into a local named mediaPlayer before calling start, or stop and prepare. soundPlayer is a mutable property, and although a local copy could allow a smart cast, the local is never null-checked, so it gives none: the code still uses safe calls on it. Calling soundPlayer?.stop() and soundPlayer?.prepare() directly is clearer. The one difference is that the property is now read twice in the miss branch. This code probably runs on the main thread alongside everything else that assigns soundPlayer, so I don't expect the reference to change between the two calls. I'll keep the comment that a stopped player must be prepared again before it can start.

The position maths is where the naming hurts most. loc1 holds the banana's screen location and loc2 the monkey's. bananaY and monkeyY2 are computed but never read. bananaY2 is actually the banana's bottom edge. I'll rename the arrays to bananaLocation and monkeyLocation and rename bananaY2 to bananaBottom. I'll drop the two unused values. distanceFromBanana must keep its exact expression, monkeyY plus half the monkey height minus the banana bottom, including the integer division of monkeyHeight by 2. The nearby comment's example of 600 with pointerX 210 and targetX 420 giving 300 depends on that value being unchanged.

In isInRange the local treshold is misspelled; I'll rename it to threshold and leave its value of 75. The lower bound stays strict at targetX minus 75 and the upper bound stays strict at targetX plus 140. That asymmetry is documented in the comment, and this cleanup should not touch it. The stray semicolons after musicEnabled and soundEnabled go too.

I am not touching anything else. The level-based pointer duration comment, the 1000 ms drop back, and the dialog for the next level are outside this tidy-up. Because every rename is a local variable or a private detail inside this class, nothing elsewhere should need updating. The fields keep their names, and isInRange keeps its signature. A quick search for the old local names is still worth doing in case a comment mentions them.

Tests should pin down behaviour that must not move. For isInRange with targetX 420, the test should check that 345 and 560 are misses and that 345.01 and 559.99 are hits. If the jump height calculation can be exercised, it should still give 300 for a distance of 600 with pointerX 210 and targetX 420. An instrumented or manual check should confirm the button goes to grey text on a light grey background when disabled and back to white on coral when re-enabled. It should also confirm that the jump sound still plays after a miss, which proves the stop and prepare cycle still happens.